Signing in to a device through the server object only works for QTS-style authLogin accounts today. A QNE device cannot be logged into at all. The app also cannot take over a QNE session it saved earlier (host, port, sid and OAuth tokens). Security login is not available either: the user approves the sign-in on a phone, scans a QR code, or types a mailed code. Accounts that need these flows cannot get in. Please add all three so these devices and accounts work. When a security login passes, the server should end up logged in with the same sid and qtoken as a normal login.

Right now `createHttpSystem` always builds a plain `QtsHttpSystem`, whatever the station type. `login` then calls `authLogin("", cancelController)` on whatever `prepareSystem(stationType)` returns. There is no branch for a QNE device, so its login never reaches the REST endpoint it actually uses. There is also no entry point for restoring a saved session. The security-login requests go to the same `AUTH_LOGIN_CGI` as a normal login, but nothing in the server sends them.

For QNE I want the routing to live where the system is built. `createHttpSystem` already says a subclass may route it another way, so checking `mStationType` there and building a `QtsHttpSystemQne` fits. `login` still goes through `prepareSystem`, which probably sets the station type and builds the system. It then checks `instanceof QtsHttpSystemQne` and calls `qneLogin` instead of `authLogin`. I could push a QNE login method up into the interface, but the QNE flow takes different inputs: a JSON body and tokens rather than a password-encoded query. An explicit branch keeps the plain system untouched. `mLoggedIn` is set only after the chosen login returns, so a 401 (`QtsHttpAuthorizationFailedException`) leaves the server logged out.

To take over a saved session, the new method takes a `QCL_Session`. It forces the QNE station type, rebuilds the system, and wraps the session's access token, refresh token and token type in a `QneLoginResult`. The session carries no expiry, so I pass 0. The QNE system gets host, SSL flag, port, sid and tokens through its restore call. Because a subclass could override `createHttpSystem` and hand back something else, I fall back to `updateHostNameAndPort` plus setting the sid directly on the session. Either way the server counts as logged in, since the session is trusted as already valid.

Security login has three calls that share one shape: post a query to `AUTH_LOGIN_CGI` and parse the reply. A private helper does the post. Another helper turns the `securityLogin` node into a `QBW_SecurityLoginInfo`. That node can be missing, and it can omit `session_id`, so the helper falls back to the session id the caller passed; start passes an empty one. Result, expire time and QR content are read only when the node exists. Start sends the user, the ez-encoded password and the verify type. Cancel sends the user, the session id and the verify type. Result additionally sends the verify code (empty when null) and `service=1`, and adds `remme=1` when the server info says remember.

When the result reply has `authPassed` equal to 1, I want the same state a normal login leaves behind. So `QtsHttpSystem` needs a small public `readAuthReply` that feeds an already parsed reply into the existing `readLoginReply`. I then copy `mSystem`'s sid and qtoken into the info and set auth pass to 1; otherwise it is 0 and the server stays logged out. This relies on `prepareSystem` having put the system into `mSystem`, which I should confirm.

Tests should pin the following down. A pending security login reports auth pass 0 and `openSystem()` stays null. After approval it reports 1, and the returned sid equals the open system's sid. A QNE login with a bad password throws the authorization exception and leaves `openSystem()` null. A good QNE login yields a `QtsHttpSystemQne` holding an access token the device knows, reads the device's version, and logout drops the token.